Several store-page tests (coupons, reviews, map navigation, album, and the store page itself) each repeat the same setup. Each stubs the home banner and the store detail, starts the app, waits for the banner and taps it. The copies can drift apart, and new store-page tests copy them again. The goal is one shared way of reaching a store's page from a home banner, with every test keeping its current behaviour.

Today ShopCouponTest extends BrowseRun. It stubs sister/sm-slideshow-tbl/list with a single type 1 banner linking to su1, and sister/store/getStoreDetailById with ShopDetailTest.SHOP. It then calls start(), looks up R.id.mHomeBanner, awaits a clickable child and taps it. ShopDetailCommentTest, MapNavChoiceTest, ShopAlbumTest and ShopDetailTest repeat the same block almost word for word. I'm moving it into an extension on AppRun next to ShopDetailTest, called openStoreFromHomeBanner, and lifting SHOP out of ShopDetailTest's companion to a top-level constant in the same file. An extension on AppRun fits better than a subclass or a new base. ShopAlbumTest already extends AppRun, and nothing in these tests seems to need BrowseRun beyond that setup. So the tests can move to AppRun, and helpers like inRow and body stay plain imports from ui.home.

Order matters. The helper calls start(), so any stubs a test needs must be set before it. In the coupon test, the isSelfCollection, appList and addCouponId replies and loggedIn() already come before the old start(), so they stay put and only the navigation is swapped. I drop the imports that are now unused (View, clickableIn, BrowseRun, ShopDetailTest). Any other file that still refers to ShopDetailTest.SHOP will need a look. The tests' assertions stay as they are. The coupon flow should still see 领取 and then 满100减10 after tapping it.